Looking up entities by a long list of conditions fails whenever the last group of conditions fills up exactly. The lookup should return all matching entities in chunk order, whatever the list length, and not fail with an invalid query.

This lookup splits its conditions into chunks. When a chunk is complete, its text goes into queryList and query is reset to a new, empty StringBuffer. After the loop, the last chunk is always added. If the final group has just closed a chunk, that buffer is empty. The loop over queryList then builds "from " + entityName + " where " with nothing after where, and findByHQLWithoutRowNumLimit gets an invalid HQL string.

The simplest fix is to add the trailing chunk only when query.length() > 0. I prefer that to changing the closing condition inside the loop, which would alter how chunks are cut. As a result, empty input probably runs no query and returns an empty dataList instead of failing. Results are still concatenated in chunk order. Tests should cover a list whose size is an exact multiple of the chunk size, a list with a partial last chunk, and an empty list.